On the comment screen, a shopper can review several purchased items at once. If they leave the first item's comment box empty and write a review only for a later item, tapping submit does not send it. The screen stays open, and the review they wrote is lost or blocked. Only the empty item should be left out. The text entered for the other items should still be submitted, and the screen should then close with a successful result. Shoppers often want to review just one item from an order, so this matters.

The test's setup opens the comment screen in three steps. It builds a plain host Activity, calls CommentActivity.start with the items of the first paid order, then builds CommentActivity from the host's next started intent. That order has one item, so every existing test works on a single row and never reaches the case that fails: several rows where the first comment is empty. To reproduce it I need to open the screen with a list of items I choose. I'll move the host-and-intent steps into a small static helper that takes a List<OrderBodyModel> and returns the started activity. The setup and the new test can both use it, so the Robolectric steps are written once.

The cause is most likely in how CommentActivity's submit handler goes through the rows. It probably validates in order and stops at the first blank etComment, or treats a blank first comment as a reason to refuse the whole submission. It should skip that row and still send the rows that have text. I still need to read the handler in CommentActivity before deciding the exact fix. The behaviour I want is that blank rows are left out and filled rows are sent. Whether an entirely blank form should still be refused is a separate question, and I won't change it here.

For the test I need a second paid item on the server. I'll place another order with order("1002", "2", "3", ...) and mark it status "3" through the server. I'll reuse the address the setup already created by taking addresses().get(0). Creating a second address is unnecessary and could disturb other assertions. I'll then collect the items of every order returned by orders("3") into one list and open the screen with it. Waiting for two rows confirms both items are shown before I touch anything.

The test leaves row 0 empty and sets "Fits well" in the etComment of row 1. It then taps tvSub, waits for the activity to finish, and asserts that the result code is Activity.RESULT_OK. This fixes the behaviour I care about: the blank first row does not block the filled second one, and the screen finishes successfully. I'm not checking what the server stored for each item here, because the existing submit test already covers the stored content, star rating and image.